Calls that fetch string constants are spread over several helper names: `Strings.resolve` in this Kotlin interface, and `Strings.decode` or `Strings.get` in other classes. Channel names and when-branch keys here go through `Strings.resolve`, while the rest of the codebase is moving everything onto one string helper. All lookups should go through that single helper, so this interface stays consistent with the others and keeps compiling once the old entry points are gone.

In this interface's `setUp`, every `MessageChannel` gets its channel name from `Strings.resolve("", "")`. The handler that reads `fragmentArgument` also uses `Strings.resolve` results as its `when` branch keys, and picks `attachFragment(0, PrimaryFragment())` or `attachFragment(1, SecondaryFragment())` from them. Other classes get the same kind of string through `Strings.decode`, or `Strings.get` in places like `ItemListResponse` and `KeyFrameExtractor`. Those classes are being moved onto `StringDecoder2`, so this file needs the same treatment. Otherwise it is the last caller tied to the old resolver.

I'll change each call site to `StringDecoder2.decode` and keep the arguments exactly as they are. Four channel names and two `when` keys are affected. I won't add a local wrapper or alias that keeps the `Strings.resolve` name, because that would leave two names for one operation, which is what this work is meant to remove. The `when` keys need care. Kotlin evaluates non-constant branch conditions in order, so the new call must return the same values the old one did. If it doesn't, no branch matches and the handler silently does nothing, because the `when` has no else branch. `StringDecoder2` should probably also resolve without an import in this file, the way it does in the other classes, but I still need to check that.

I also need to check whether any other Kotlin file still calls `Strings.resolve`; `AppUtils3` is one that gets moved as well. A test should register the channels and confirm their names match what the old code produced. It should also send each fragment argument and check that the right `attachFragment` index runs.